After an auto-delete request succeeds, the auto-delete dialog should skip work once it is gone and otherwise reload every tab. The callback calls static helpers on the dialog and tab classes that do not match their actual API, so this flow probably does not build or run. It should work through the fragments' real methods.

Today AutoDeleteCallback first returns if AutoDeleteCollectDialogFragment.isFragmentDetached(fragment) says so. On a good response it loops over fragment.tabFragments and calls the static AutoDeleteTabFragment.loadData(tab, false). On a failed response it reloads nothing and does not call the listener. The dialog already has an instance isPageInvalid(), and the sibling callbacks TabRequestCallback and AutoDeleteTabListener are moving to that same check. So I will call fragment.isPageInvalid() here too, and call loadData(false) directly on each tab. The tab's instance loadData(boolean) probably exists, but I still need to check its signature. Using the same guard everywhere means the callbacks all agree on when the dialog counts as gone. I would rather not add static wrappers that only forward to these methods.

Two other places need to match. The dialog's delete call must pass this callback to asyncJsonRequest, and I need to confirm nothing else still calls the old static helpers. A test should check two things. With an invalid page, no tab reloads. With a successful response, every tab gets loadData(false), with refresh false.